The client discrepancy dialog used during client merges is out of step with the reworked insurer panel and its table model. It still calls the old entry, selection and validity accessors. The insurer step has to populate, enable Next, and submit through the panel's current API. The goal is that merges keep carrying the right insurer set and that the wizard gates the insurer page as it did before.

Right now `ClientDiscrepancyDialog` talks to `insurerPanel` through an older contract. It fills the panel with `setEntries(insurancePolicyEntries)`. On page 3 it enables Next when `getSelection() != null && isValidSelection()`. In `submitMerge` it puts `getSelectedItems()` under `Set.class` in the values map. The insurer panel and its model have moved to different accessors, so these calls need updating. The bulk payment dialog probably changes the same way, since its detail panel moves from `getChequeNumber`/`isInputValid` to `getReferenceNumber`/`getValid`.

I'll switch to `setItems`, `getRows()`/`isValidated()` and `getNewInsurers()`, and keep the surrounding logic unchanged. I'm not going to add adapter methods on the model to keep the old names, because that would leave two parallel APIs. One thing to check: `getRows() != null` may not mean the same as the old selection check. If `getRows()` returns an empty list, then only `isValidated()` stops Next from enabling. I also need to confirm that `getNewInsurers()` returns a `Set` of the kind the merge consumer expects under `Set.class`. A test should pin down that Next stays disabled on page 3 until the model validates, and that `submitMerge` passes the insurer set coming from the panel.